The pin pad screen test still runs against a stand-alone fake PIN entry service, so it no longer follows the path a real payment takes. In production, PIN capture goes through the device's EMV service and needs a PIN key configured and loaded in the key group PinPlug uses. The test sets only a PAN. It should drive the prompt and key touches through the same emulated device that the rest of the suite binds, set up the way PinPlug sets it up. That way a break in key setup or device wiring shows up here.

Today the test builds a PinEntryService from stubs.gpos and installs it into the application. It then binds the POS server through ServiceManager with a DeviceConnectCallback and checks that DeviceManager reports ready. The only PIN setting it touches is the PAN, and it sets pinPadStarted before starting PinPadActivity with the "SENHA:" text. This means the screen is tested against a service that knows nothing about keys or the EMV kernel. If PIN entry on the device side starts to depend on a configured online PIN key, this test would probably keep passing, or would fail for reasons unrelated to the screen.

I plan to bind the shared device stub to the app and take its EMV kernel as the entry point. I set its typed PIN to empty so the entry waits for touches instead of finishing on its own, because the test is about turning key touches into digits. Then I repeat what PinPlug.getPIN does before opening the screen. On the PinSeting from DeviceManager I set online PIN key type 4 and index 1 along with the PAN, and I load a 16-byte symmetric key at that type and index through DeviceManager's key manager. I prefer this to teaching the old fake to skip key checks, because that would keep the test away from the real setup.

I still need to check that type 4, index 1 really is PinPlug's key group. I also need to check that the loadSymKey arguments (2, 0, 16-byte zero key, empty BytesTypeValue) are accepted by the stub. Other tests that used the old service probably need the same switch. The test should confirm that the prompt appears and that touches produce digits once the key is present.